The UI tests each reach the city in their own way. Some base classes keep their own `game` field and a private login-and-wait routine, so the same steps are copied across test families. All tests should enter the city and open screens through one shared set of helpers, so they stay consistent and easy to write.

Today `SocialTest` holds the `game` field, an `inTheCity` that logs in, destroys the finished login screen and waits for the bottom panel, plus `tap` and `tab` helpers. `WorldTest` declares its own `game` and only calls `next(logIn(...))`, so it never waits for the panel. `CoordinatesTest` and `BalanceTest` repeat the same login by hand. Shop and army tests have their own openers. I want the city entry and "press a button, get the next screen" in the common base, probably `AppTest`, so every family shares them. `tap` there presumably means a city-map tap for `CityTest`, so the button helper needs a different name, `open`.

In `AllyChatTest` this only means switching `tap` to `open`; `inTheCity` is still inherited. The other tests need the same treatment: `SocialTest` drops its helpers, `CreateAllyTest` builds the embassy with Robolectric directly, and `WorldTest` drops its `game` field. The ally chat test should still list and keep the message.